The cargo-owner company info screen opens empty and does nothing. Its button is also dead. The screen should load the order by its id and show the company name with the contact's name, the order number, and the route from the send address to the receive address. Pressing the button should confirm receipt of the goods for that order, so the owner can finish the delivery from this screen.

Right now `HuoZhuCompanyInfoActivity` is a shell. `initData` only calls super and never asks the presenter for anything. `setData(OrderInfo)` has an empty body, so the text view stays blank even if data arrives. `setListener` registers nothing, and `onClick` just reads `v.getId()` and drops it. The presenter probably already has `queryGoodsInfo` and `goodsReceiver`; I still need to check that they exist and that `queryGoodsInfo` calls back into `setData`. The order id is already held in `mOrderId`.

I'll request the goods info with `mOrderId` in `initData`. `setData` will fill `hz_company_info_text` in one go: company and user name, then the order number, then the send and receive addresses joined by an arrow. I'll register `hz_company_info_btn` through the base class's `setOnClickListener`. `onClick` will check the id before calling `goodsReceiver`, so any future clickable view can't trigger receipt by mistake. Null sub-objects in the response would crash `setData`. A test should check that the text shows all three lines and that tapping the button sends the receipt request for the same order id.